The internet lyrics screen misbehaves when it is opened without a known origin screen, or when no song is loaded. On leaving or finishing, it tries to return to an origin that is missing. Pressing search with no song tries to use a song that isn't there. In both cases the screen should act gracefully instead. With no origin it should simply close and reveal the screen beneath it. With no song, search should do nothing.

Today, each exit path in IntLyricsInternet builds the return target from the "classeOrigine" extra. There are three of them: two button handlers and the post-save path that carries "Playlist" over. The target comes from Class.forName inside a try/catch that only prints the stack trace, so when the extra is missing or names an unknown class, c stays null. Then new Intent(act, c) is built with that null class anyway. I don't want to guess a fallback activity; the natural default is to finish() and return before the Intent is built. That leaves the user on whatever screen sits beneath this one. Similarly, the search button calls s.setArtiste and s.setTitre without a check. With no song, s is probably null, so an early return is the right no-op.

The same guard belongs in every place that builds the return Intent, not only one, or the bad path just moves. The sibling screens IntLyricsLocal and IntTagueur follow the same pattern and need the same treatment. A test should open the screen without "classeOrigine", trigger each exit, and check that the activity finishes without starting anything. A second test should press search with no song and check that nothing happens.